When Flutter calls a printer method with ptType -1 over the TCP channel, the handler can throw out of onMethodCall (as with the cutter setting) instead of replying. Every printer call should instead get a clear error reply saying ptType can't be null, while WiFi scanning stays unaffected.

Right now onMethodCall refreshes the scan handler's context and then dispatches on call.method. Most printer branches resolve the printer through getPrinterByType(call), some inside mPool.execute and some, like WiFi_PT_SET_CUTTER, on the calling thread. The comment there says an invalid ptType makes it throw out of onMethodCall rather than inside the executor. So the outcome of a bad ptType depends on which branch handles it. Scanning doesn't need a printer type, so it shouldn't be checked.

I'll check once, before the when: if the method is not WiFi_Scan and call.argument<Int>("ptType") equals -1, reply with result.error("-1", "ptType can't be null", "") and return. One guard beats patching each branch. The check covers only -1, though. A ptType that is truly absent gives null and is not caught by this, and other bad values still reach getPrinterByType. The cutter comment becomes stale, so I'll reword it. A test should send ptType -1 to a printer method and to WiFi_Scan, and confirm only the former gets the error reply.